The preference reader exposes its getters under odd "2"-suffixed names (getString2, getInt2, getFloat2), and every screen and test has to call them that way. Callers should read stored settings through plainly named getString, getInt and getFloat, so the API reads naturally and is consistent everywhere.

In the advisory fragment, loadAdvisories reads "setCode" and falls back to "adcode" through AppPrefs.getString2. The refresh handling reads the "refresh_advisory" flag through AppPrefs.getInt2. The suffix carries no meaning I can find. The same pattern shows up in AdvisoryActivity, HairStyleLsActivity, MorningActivity, BaseActivity.checkCityChange and several tests. I am renaming across the board rather than adding aliases next to the old names. Keeping both would leave two spellings for the same read, and the old one would keep spreading.

The behaviour must not change. Keys, defaults such as 0 for "refresh_advisory", and the empty-domain fallback all stay as they are. AppPrefs itself has to expose the unsuffixed names, and I still need to check that no existing getString/getInt/getFloat overload there clashes in signature or meaning. Every remaining caller elsewhere must move too, or the build breaks. The existing tests in MainActivityTest, UserCenterFragmentTest and AdvisoryDetailActivityTest switch to the new names and should still pass. That confirms values written through the editor are read back the same way.